The Robolectric start harness that launches a screen (or a fragment) against a local server and dumps its visible texts and a screenshot can only show screens as a signed-out user. Many screens look different or only make sense once a user is logged in. I want an option to sign a given mobile/password account in before the screen starts, using the app's real login path.

Right now the start test points the app at the server via LocalApp.pointAppAtServer, reads start.activity and start.fragment from system properties, builds the intent and launches. Nothing establishes a session, so anything gated on login renders its signed-out state. I want a start.signin property in the form MOBILE:PASSWORD. When it holds a colon, I split at the first colon, so a password may itself contain colons, while the mobile number cannot. I put the two parts into a form map under "mobile" and "password", call VipcDataClient.getMainData().login(form) synchronously with execute(), and post the response body to StateManager.getDefaultInstance(). That is probably how the app records the logged-in user, so screens should pick it up exactly as they would after a real login.

I prefer this to hand-writing a fake user into preferences because it exercises the app's own call and state path, and nothing has to be kept in step with the stored format. Edge cases are a failed login, where body() may be null; whether posting null is harmless still needs a look. The sign-in must come after the server is set up and before any activity is created. The class comment needs a line documenting the option. A check would run with valid credentials and confirm that a login-only screen shows its signed-in texts.